View IDs across the app are referenced through R.ViewIds rather than R.id, the standard Android generated resource class for view IDs. These references should use R.id so they match the rest of the Android tooling. The click handlers should keep working exactly as before.

RealplayerOpControl's onClick switches on v.getId() against R.ViewIds.play_btn, sound_btn and device_share. Play toggles between playLive and stop, sound flips mute, and share launches a chooser. VerticalHorizontalScreenOnClick compares the id against R.ViewIds.amplify_btn to decide on full screen. The naming is unclear. View IDs normally live in R.id, and the rest of the code here already uses R.string for its strings. So I will point every view-ID reference at R.id and leave the handler logic untouched.

This cannot be done in one file. The binding class imports com.oblatix.R.ViewIds and uses it for every findRequiredView and castView call, so it needs the R import and R.id instead. The same swap applies to the other activities, helpers and @BindView annotations that use R.ViewIds. Because the switch labels must be constants, I should confirm that R.id fields are usable as case labels in this module. It is probably not a library module, where R fields are not final. A quick check is that the project compiles and each button still reaches its branch.